PolicyDialog sets its window gravity and layout size with bare integers (17 and -1), and comments are needed to explain what they mean. Other dialogs and adapters in the app have the same habit. Readers should be able to see the intent directly from named framework constants. Behaviour must not change: the dialog stays centred and fills the screen.

Right now PolicyDialog's constructor sets the window gravity to 17 and explains in a comment that this is Gravity.CENTER. Its onCreate calls getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. These values are correct, but the reader has to trust the comments. If someone edited a number without touching the comment, nothing would flag it. I'll use Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT instead, which means importing android.view.Gravity and android.view.ViewGroup. Once the names say it, the explanatory comments add nothing, so they go. The comment about content being set in the constructor stays because it explains something else.

The constants compile to the same values, so behaviour stays identical and there is no edge case to handle. I'm making the same cleanup across the other dialogs that call setLayout(-1, -1), and I'm replacing raw Toast durations, visibility values and resource IDs elsewhere. A test adds little here beyond a quick check that the policy dialog still opens centred and full-screen.